The composable body in PlayerContent is hard to read and carries dead weight. It has a generically named local for the changed flags. It has a redundant boxed copy of the cache hash, kept only to pass it to a setter. It has an unused local that reads a color-companion field and throws the value away. And the play button's scale check repeats the same comparison twice. None of this changes behaviour, but it hides what the code does and invites mistakes. Clean these up so the function reads plainly while rendering exactly as before.

Right now the lambda casts `changed` to an Integer and stores it as `iIntValue`. It then passes `iIntValue & 1` and `(iIntValue & 3) != 2` to `composer2.S`. The name says nothing about what the value is. Calling it `changedFlags` matches the comment above it, and the cast and the two expressions stay as they are. That keeps the ClassCastException and the NullPointerException-on-unboxing behaviour the comment describes.

In the layout-node setup, `cacheHashCode` is copied into `hashCodeValue` before going to `v0.p_2.B(..., l2.f_2.f, composer2)`. A comment says the copy exists to autobox. Passing `cacheHashCode` straight through gives the same boxing at the call site, so the temporary and its comment can go. Further down, `int colorCompanion = s1.t_2.i;` is never used. Removing it drops one static field read. I should probably confirm that reading `s1.t_2.i` isn't the only thing that triggers initialization of `s1.t_2`. The very next line reads `s1.t_2.d` for `white`, though, so the class is touched either way.

For the play button, the condition reads `scale != 1.0F || scale != 1.0F`. It is a simple duplicate, not a typo for some other check. The comment above says the scale layer is applied only when scale is not exactly 1.0, and a single `scale != 1.0F` says exactly that. I'm not changing it to an epsilon compare, because the comment explicitly talks about exact 1.0. NaN still compares unequal, so it still takes the scaled branch as before.

Nothing outside this file depends on these locals, so no other edits are needed. A test should check a few things. The play button modifier goes through `s1.z_2.p` when scale differs from 1.0 and uses `playButtonSize` directly at exactly 1.0. Nothing is built when `S` returns false. The hash setter still receives the same value.